On the cancel-account screen, opening the logout agreement and moving on to logout verification both go through an unclear static helper, `a_2.b`, imported from an `androidx.activity` package. That helper has nothing to do with the app's page framework. These navigation paths should instead create pages through the page builder's own API, so the code is readable and no longer depends on that stray import.

Today `CancelAccountPage` first asks `PageBuilder.getInstance().getPage(...)` for an existing `WebPage` or `LogoutVerificationPage`. Only when that returns null does it call `a_2.b(PageBuilder.getInstance(), X.class, X.class, null, null)` and cast the result. It is unclear what `a_2.b` does beyond handing off to the builder. Its first argument is the builder and its second is the page class, which probably serves as a key. I plan to call `PageBuilder.getInstance().createPage(X.class.getName(), X.class, null, null)` directly. I use the class name as the key so `getPage(X.class)` can probably still find the new instance later; that lookup still needs a check. This keeps the reuse-then-create pattern and the casts exactly as they are. It also drops the `androidx.activity.a_2` import, which is the only reason that dependency sits in this file.

The same pattern appears in `ManualAdaptivePage`, `LoginModel`, `PrivacyManagePage`, `SleepDataDescriptionPage` and other files, so they should all move together. That way no caller of `a_2` is left once its import goes away. A test should confirm two things. On a first click, a page is created and shown, with the URL loaded before `showPage`. On a second click, the same instance comes back from `getPage` and is reused rather than duplicated.